In the Kp data reader that parses timestamped values from standard input, the variable holding each input line is called `tmp`, and the same generic name is used in KpDB for the assembled date string. The code works, but a reader has to trace each use to see what `tmp` holds, whether a raw line or a reformatted date. I want these variables to have names that say what they contain, so the parsing loops read clearly. Behaviour must not change.

Right now the stdin reader keeps every line from `in.readLine()` in `tmp`. It skips lines until one starts with "1" or "2", or returns if input runs out. It then builds `d1` from fixed substrings of `tmp` (columns 0-3, 5-6, 8-9, 11-12, 14-15, and 17 onward) and parses that as a UTC date. After that it takes the value from `tmp.substring(20).trim()`, maps "NaN" and `dataGapValue` to NaN, and loops while `(tmp=in.readLine())!=null`. In KpDB, `tmp` instead holds a date string built from `buf` and passed to `df.parse` with a ParsePosition. The same name means two different things across these files, and that is the whole problem.

Here `tmp` becomes `line`, because it always holds one raw input line. In KpDB it becomes `dateString`, because it is only ever the reformatted date. I also thought about renaming `d1`, which is reused for both the date string and the value text. That is a separate clean-up, and I'm leaving it out so this change stays a pure rename. No control flow, substring offset, or condition changes. The skip loop, the null check, the do/while condition, and the `substring(20)` value extraction keep the same logic under the new name.

Every reference has to be updated, including the assignment inside the while condition and each substring call, or the code won't compile. Because the change is only mechanical, the test to keep is one that feeds a few label lines, then dated lines including "NaN" and the gap value, and checks that the resulting Kp elements are unchanged.